In the switch semantics node, the property table and the entries taken from it are typed with the unclear local type f5.c_2. The same values elsewhere are typed with the standard Kotlin types. This node should use the standard property type too, so readers recognise what the values are and the code stays consistent.

I0 builds the toggle state from checked, On for true and Off for false. It reads v_2.a twice and takes elements 25, 9 and 10. It then sets t_2.I to the state and t_2.r to p_2.b. It sets t_2.s only when g1.e_2.g returns non-null. The array and each element are declared as f5.c_2, a name that says nothing. These are the delegated-property descriptors, and the sibling SwitchModifierNode is getting the same retyping to kotlin.reflect.KProperty. So I am changing the declared types here to KProperty and KProperty[] and leaving everything else alone.

The index reads stay as they are. They are unused locals, but dropping them is a separate cleanup, and this change should stay a pure type rename. The config.a calls, their order and the null guard keep their exact behaviour. What still needs a look is whether v_2.a is itself declared as KProperty[] now, or the assignment will not compile. A test should pin down the semantics output: state On or Off by checked, t_2.r set to p_2.b, and t_2.s present only when g1.e_2.g is non-null.